The single-hand mode toggle on the reading settings screen has no test coverage. Nobody checks that turning it on makes a tap on the left side of a page turn forward, or that turning it off restores the normal zones. Reader taps depend on this, so a regression would go unnoticed.

The existing settings test in MoreActivityTest already exercises the line-padding radio group and then resets it so the next test starts from defaults. I want to extend that same flow to cover the single-hand toggle, tbnSingleHandMode. Turning it on first shows a notice dialog, which is dismissed with the wozhidaole button. The effect I care about lives in TouchZone.zoneOf in the reader engine. For a 720×1280 page, a tap at x=10, y=640 gives 1 by default and should give 2 once single-hand mode is on. I am reading 2 as the next-page zone, and that mapping still needs a check against TouchZone.

The assertions go in a fixed order. First, zone 1 before anything is touched. Then I tap the toggle, take the dialog from ShadowDialog.getLatestDialog, tap its confirm text, and assert the dialog is no longer showing. Then zone 2. Finally I toggle off and assert zone 1 again. That last step also restores the default, which matters because the settings persist for the rest of the process. It also checks that turning the mode off takes effect without the notice being dismissed again. Only an import of TouchZone is needed, and no production code changes.